The item binding in SelectableItemProvider no longer compiles, because RecordManager's key-count lookup has become an instance member on its singleton rather than a static method. The row icon lookup by payment title needs to keep working so selectable payment rows still show their pictures.

When a row binds, the code takes the payment's title and looks it up in the map returned by RecordManager.getKeyCounts(), casting the result to an Integer picture resource id. If the id is non-null, it sets the icon ImageView. RecordManager has probably been turned into a Kotlin-style object, so getKeyCounts is now reached through its INSTANCE field. That leaves the static call in this Java caller broken. The smallest fix is to route the call through RecordManager.INSTANCE and leave the cast, the null check and the icon handling as they are. I could add a @JvmStatic-style static wrapper on RecordManager instead, but that works against the singleton change. Going through INSTANCE also matches how other Java callers probably need to be updated.

Everything else stays the same. A title that has no entry still gives null, so the icon is still skipped. Other call sites of getKeyCounts across the project still need a look. A test should check two things: a known title sets the matching icon, and an unknown title leaves the icon untouched.